The recurrence code uses names that hide what it does. In the sequencer, the step constants are called UNIT_X and UNIT_Y. The shared sequencers are FORWARD and BACKWARD, although one steps by a year and the other by a month. The stamp's "days in this month" method is called index(). A few local names, such as hasException for the exclusion flag, are misleading too. Anyone reading or extending the recurrence logic has to reverse-engineer what each name means. The names should say what the values are, with behaviour and the stored format left exactly as they are.

Right now `Sequencer` defines `UNIT_X = new Stamp(1, 0, 0)` and `UNIT_Y = new Stamp(0, 1, 0)`, and it builds `FORWARD` and `BACKWARD` on top of them. From the constructor order, one step is a year and the other is a month. So `BACKWARD` is actually a monthly sequencer, and it has nothing to do with going backward. This clashes with the "// backward" branch further down. In that branch, `nextMatch.index()` is used as a day count. In `Stamp`, `index()` computes the number of days in the month from millis differences, and its javadoc already says so. I'll rename these to `YEAR`, `MONTH`, `YEARLY`, `MONTHLY`, and `daysInMonth()`. I'll also fix the comments that talk about "first field" and "last field".

I'm only renaming, not restructuring. The other option would be to add descriptive aliases and keep the old names. That would leave two names for each thing, and it would keep the misleading `FORWARD`/`BACKWARD` visible. The serialization in `writeTo` has to stay byte-identical. Renaming `hasException` to `hasExclusion` changes only a local variable; the written boolean and the `exclusion.writeTo` call are unchanged. The same applies to the locals in the calendar read and write methods (`hasTimeZone`, `categoriesById`, `listed`, `events`). The stream layout is untouched there as well.

These are public static members, so every caller of `UNIT_X`, `UNIT_Y`, `FORWARD`, `BACKWARD`, and `Stamp.index()` has to be updated, including `Stamp`'s own month-adding code that clamps `day`. I still need to search the project for other uses. A test should check that a default `Sequencer` steps by a year, that `MONTHLY` steps by a month, and that `daysInMonth()` returns month lengths correctly, including February in leap years. It should also check that a written sequencer and calendar read back unchanged.